The home screen has several crashes and misroutes. The "from loading" flag is never actually cleared on the launch intent. Tapping an item with no images can crash, either while building the gallery intent or when opening a single photo. Course items that have a details number still open the plain course screen, not the course detail. External-link items open the wrong URL. The mini-leaderboard header stacks a fresh copy on every update and cannot be hidden again. Each tap should reach the intended screen or link without crashing, and the header should appear at most once.

These are separate faults in the same activity, and I want to fix each without restructuring the click handler. First, the launch handling. It calls `intent.extras?.let { it.putBoolean(EXTRA_FROM_LOADING, false) }`. `getExtras()` returns a copy of the intent's bundle, so writing into it changes nothing on the intent. Any later read of `EXTRA_FROM_LOADING` still sees the original value. Writing through `intent.putExtra(BaseLoadingActivity.EXTRA_FROM_LOADING, false)` puts the value on the intent itself. It also works when the intent had no extras at all, which the old null-safe chain skipped entirely.

Second, the gallery intent casts `item.images as ArrayList<ImageItemPhoto>`. `images` is used elsewhere with `?.`, so it is nullable. When it is null, a cast to a non-null type throws. Casting to `ArrayList<ImageItemPhoto>?` lets a null pass through to `putParcelableArrayListExtra`, which accepts null. The receiving screen should then see a missing list rather than the caller crashing. I still need to check that the receiving screen handles a missing list.

Third, the single-photo branch reads `item.images?.get(0)` three times. The `?.` only protects against a null list, not an empty one, so an empty list throws an index error. `firstOrNull()` returns null for both cases, and the extras for photo, caption and credit become null instead of crashing.

Fourth, in the course branch, when `metadata.details` is non-blank, the code sets the class to `CourseDetailActivity`, adds the number, and then calls `setClass` again with `CourseActivity`. The last call wins, so the detail screen is unreachable and the "number" extra goes to a screen that probably ignores it. I'm dropping the trailing `setClass` so the non-blank case keeps the detail class. The else branch already goes to `CourseActivity`.

Fifth, section "14" is the external-link case. It logs and parses `item.subType`. Judging by the `when` it sits in, `subType` is the discriminator holding values like "14", not a URL. The other branches take their target from `metadata.details`, so I'm switching to that and updating the log line to match. If `details` is null, `Uri.parse` would throw, and if it is blank, `Uri.parse` would produce an empty URI. Starting `ACTION_VIEW` with it would likely fail with no matching activity, so I'm guarding on `isNullOrBlank()` and doing nothing in that case. A malformed but non-blank value could still fail to resolve, and I'm not handling that here.

Sixth, `checkForMiniLeaderboard` inflates a new header on every call and assigns it to `headerMiniLeaderboard`. In the unstubbed case it adds that new view, so repeated updates pile up duplicate headers. In the stubbed case it removes only the brand-new instance, which was never attached, so earlier headers stay visible. My fix is to inflate only when the field is null and add the view only when its `parent` is null. `removeView` then targets the same instance that was added. The KDoc changes to say the header is inflated once and reused. Callers that populate the header's children probably rely on this field, so reusing it should be transparent, but it's worth a glance.

Tests should cover these points:
- After launch, the activity's intent carries `EXTRA_FROM_LOADING` as false.
- A null image list does not crash the gallery launch.
- An empty image list does not crash the single-photo launch, and the three extras are null.
- A course item with details resolves to `CourseDetailActivity`.
- A "14" item opens its `metadata.details` URL and does nothing when that is blank.
- Calling `checkForMiniLeaderboard` repeatedly with a null stub leaves exactly one child in the container, and calling it with a stubbed item then leaves none.